On Android, pushing a new device name through the settings channel does not change the name the local device reports. After the service has started, pushing a DEVICE_NAME setting should make the local device's friendly name match it, as it does on other platforms. Renaming a device from settings is an ordinary user action. A regression test should show that the pushed name reaches the local device once the service is running.

The existing test in CalbeDorImplTest only covers the lifecycle: it registers a listener, unregisters it, and checks that the state ends at STOPPED with the expected event order. Nothing exercises settings. The cause is probably that GenericAndroidPlatform never registers an account handler in its feature map. A pushed DEVICE_NAME then has nowhere to go, so the local device keeps its default model-based name. I still need to confirm how SettingsSender routes the push, but I expect it goes through the AccountCallback feature.

I plan to create one AccountHandler in initialize and put it into the services map under both AccountCallback and AccountProvider. That way the callback side and the store side are the same object and cannot drift apart. The handler's preferences store is started in initialize, so it can be used before start(). start() starts it again only if isStarted() is false, and stop() stops it. start() reads the feature from the map, so it relies on initialize having run. The handler's field types also need to move to DeviceAuthenticationStore and EncryptionProvider, and its calls to PlatformManager.peekInstance and getExtendedInfo need adjusting. ConnectionManager also needs a refresh() that reconnects open connections when the account changes.

The new test sets the timeout to 0, registers a listener, and waits up to 20 seconds for onCompleted. It then pushes a single DEVICE_NAME of "Living room" and asserts that CymeRenUtil.getLocalDevice(false).getFriendlyName() returns it. Because CalbeDorImpl is a singleton, the test then unregisters and polls for up to 10 seconds until the state is STOPPED. This keeps a running instance from leaking into other tests. The test does not assert on that state.